Several model classes still use PascalCase property names copied from the backend JSON (Msisdn, Balance, Message and so on), and UserProfile exposes Java-style getter functions. This clashes with Kotlin conventions and makes call sites awkward. The properties should be idiomatic camelCase Kotlin, while JSON parsing and serialization keep working with the existing server keys.

UserProfile declares Msisdn as a public constructor property and offers getPhoneNumber(), getUserRegistrationType(), getUserType() and getTerminalUserId() as functions. Gson maps JSON by field name, so simply renaming Msisdn to msisdn would break deserialization and leave it unset. I keep the wire name with @SerializedName("Msisdn") and expose msisdn. The getters become read-only computed properties: phoneNumber, userRegistrationType, userType and terminalUserId. Kotlin callers now read them as properties, and the JVM signatures for Java callers stay the same. The getUserType logic is unchanged, so only exact "b2b" and similar strings match. I leave the private Status, AccountType and TerminalId alone because nothing outside reads them.

The same pattern applies across BalanceData, ErrorData, the banner and catalog models and others. Every Kotlin call site that reads the old names, such as Msisdn or Balance, probably needs a look. The custom toString in UserProfile keeps its "Msisdn:" label text. A test should deserialize a sample JSON with capitalized keys and assert that msisdn and phoneNumber are populated. It should also check that serializing FeedbackData still emits "Message".